The live class list builds its image URLs from a hardcoded web address. That address differs from the ones used in other list screens, so this screen can drift out of step with them, and it has to be edited by hand whenever the backend moves. We want event and course images here to come from the same shared configuration the rest of the app uses. YouTube-type live events (source type "200") should also open in the app's ExoPlayer-based live player instead of the WebView YouTube player.

LiveClassAdapter builds two Picasso URLs from a literal prefix. One is for the row's event image under the event folder, loaded only when "eventImg" is present and non-null, and resized and centre-cropped at 640×360. The other is for the course image inside the course popup. Other adapters load from the same kinds of folders but each hardcodes its own host. AllCoursesAdapter, TestSeriesListAdapter, SlidingViewPageAdapter, MyVideoAdapter and MyDpfAdapter all do this. Changing a server means editing every file, and the copies have already drifted apart. Since every adapter already imports UserFunction, the least disruptive fix is to keep the image base paths as constants there. I'd use EVENT_IMAGE_HOST and COURSE_IMAGE_HOST in this file, with BANNER_IMAGE_HOST, VIDEO_IMAGE_HOST and PDF_HOST for the other screens. A per-file constant or a strings resource would bring back the same scattering.

For videoSourceType "200", the click handler starts WebViewYtLivePlayerActivity with videoId, videoTitle and eventId extras. I'll point it at ExoPlayerLiveActivity and keep the same extras. That only works if the new activity reads those keys and can play whatever videoLink holds. Its manifest entry and extras handling probably need a look. The other source-type branches stay as they are.

Edge cases stay unchanged. A missing or null eventImg still gets the grey background, and the constant has to keep its trailing slash and folder so the concatenation matches the old form. Alongside this, MyDpfAdapter's courseInfo call now returns a Map, so other callers of courseInfo and RunApi.post probably need checking. A test should assert that the URLs built for event and course images equal the constant plus the file name, and that a "200" click launches ExoPlayerLiveActivity with all three extras.